AnonymousProfileCollector, which uploads an anonymous member's optional profile image and first and last name and then emits the server response, is built on short, unclear type and function names (y_2, C_2, F_2, x_2, A_2). Nobody can tell at a glance which HTTP or multipart call each one makes, so the upload is hard to review or change. It should be written against the standard OkHttp and Retrofit types it actually uses, with the same behaviour as today, in step with the other uploaders, collectors and interceptors in the app that are getting the same treatment.

Today invoke builds the optional "profile_image" part with y_2.c_2.a_2.a, wrapping the file in a C_2 whose media type comes from x_2.a_2.b applied to the file name map's guess. That guess may be null. The first and last name parts come from F_2.a_2.b with y_2.f as their media type. The result is cast to A_2 and emitted into a LiveDataScope<A_2>. Judging by how they are called, these are probably MultipartBody.Part.createFormData, a file request body, a media-type parse, a string request body, MultipartBody.FORM and retrofit2.Response. That mapping matches how the sibling files in this package and the interceptor are being moved onto the real names.

I am writing this with the Kotlin idioms, not by copying the Java-style call shapes. The file body uses file.asRequestBody. The content-type lookup is chained with ?.toMediaTypeOrNull(), so an unknown extension gives a null media type and the part is still sent. The names use toRequestBody(MultipartBody.FORM). SignatureUploader goes through RequestBody.create instead, which works, but the extension functions read better here. I keep the part name, the file name and the cast-then-emit step, so a wrong result type still throws ClassCastException and emits nothing. CallEndedCollector and ResultObserver move to the same Response type too. retrofit2.Response is generic, so the bare LiveDataScope<Response> declaration and the cast still need a look to make sure they compile.

A test should pin down four things. The image part is named "profile_image" and carries the file's name. An unrecognised extension gives a null content type rather than an error. Both name parts use the multipart form media type. A non-Response result throws without anything reaching the collector.